A user record can only be looked up by plain column values. Some callers hold a user's identifying values, such as user name and type, only in encrypted form, produced by the project's Encryption helper with its public key. Today they cannot find the matching user without handling the plain values first. We need a lookup that takes encrypted condition values and returns the matching user, or nothing. The user record also has no field for login attempts. It should carry that count, starting at zero, loaded from and saved to the user table along with the other fields.

Right now User's selects go through the MySQL helpers. Those build the WHERE clause with the database Util's getMapConditionString, which writes each non-null value as an escaped literal next to a back-quoted identifier. If I pass a byte[] produced by Encryption.encrypt there, it is compared against the plain column value and will never match. Nothing in User lets the comparison happen on the encrypted side, and the class has no field for login attempts at all.

For the lookup I want the database to encrypt the column and compare that to what the caller gave me: AES_ENCRYPT(`column`, ?) = ?, joined with AND, built with a PreparedStatement. Each pair binds Encryption.PUBLIC_KEY as a string and the caller's value as bytes. I could instead turn the values back into plain text in Java and reuse selectObjectByCondition. That would push the plain values into the literal-building path, and it needs a decrypt counterpart that I would have to confirm exists. Comparing in SQL keeps the caller's value as a bound byte parameter, and the result goes through the existing convertResultSetToMaps and convertMapToObject, returning the first row or null. This only works if Encryption.encrypt produces the same bytes as MySQL's AES_ENCRYPT for the same key. That still needs a check in the Encryption class.

There are edge cases. I read keySet() for the clauses and values() for the bindings. On the same unmodified map these iterate in the same order, so placeholders line up with keys. A value that is not a byte[] fails the cast, and an empty map yields a dangling WHERE. Both throw inside the try, get logged through Log.getAllStackTraces, and the method returns null, the same as "not found". A null value binds as NULL, and the equality then never holds. The column names come from callers and are only back-quoted, so callers should pass the class's column constants.

For the new field I add MAXIMUM_ATTEMPTED_LOGIN and an Integer defaulting to 0, with a getter and setter. It also goes into convertMapToObject and convertObjectToMap. Because convertObjectToMap now includes it, inserts and updates send the column, so the user table must have it. The schema or migration side probably changes elsewhere, and I'll verify that. convertMapToObject casts to Integer and overwrites the default. A row without the column therefore leaves null rather than 0, and a column type the driver returns as something other than Integer would fail the cast. I'll keep the column a plain integer type.

The test should insert an ordinary user with plain userName and type "I". Looking it up with both values encrypted via Encryption.PUBLIC_KEY should return that user's id. Swapping the type condition to an encrypted "E" must return null, which shows every condition is applied and not just the first. The test then deletes the user so later runs start clean.